On the shared cheques list, the pull-to-refresh spinner keeps spinning forever when the source refresh fails. A refresh error should stop the spinner so the screen doesn't look stuck loading. The spinner should still run during an active load, and while waiting for prepend to finish.

Right now `SharedChequesLoadStateHandler` sets `swipeRefresh.setRefreshing` to true whenever the source refresh is anything other than `LoadState.NotLoading`, or whenever prepend has not reached its end. A refresh in the `Error` state is not `NotLoading`, so the first clause holds and the spinner never stops after a failure. The second clause can also keep it on during an error, because it ignores the refresh state altogether.

I'll rewrite the condition so the spinner is on when refresh is `Loading`, or when refresh is `NotLoading` and prepend's `getEndOfPaginationReached()` is false. This names the states that mean "busy" and does not treat every non-NotLoading state as busy. A refresh `Error` then always gives false. The append handling that calls `visitChequesList` stays as it is. I'll update the comment to match. Tests should check four cases: Loading gives true, NotLoading with prepend not at its end gives true, NotLoading with prepend at its end gives false, and Error gives false whatever prepend's state is.